Several Robolectric tests each carry their own private helper that spins the main looper until a condition holds or ten seconds pass. The copies have drifted: some call idle(), one also yields the thread, and one moves the clock in 20 ms steps. A new sign-in test needs the same wait. There should be one shared wait that every test uses, and it should behave the same everywhere.

In ChangePasswordScreenTest, idleUntil is private. It loops on shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) until done() returns true or a 10 s wall-clock deadline passes. The test pauses ShadowChoreographer, so fragment commits only run as the looper clock moves, and a plain idle() would not move it. ConfirmedPhonesTest and SectionGroupTest have their own variants that only call idle(), and SectionGroupTest uses nanoTime with Thread.yield. The new SignInTest pauses the choreographer too. So the variant I want to share is the clock-moving one. A 20 ms step also drains the queue, which is what the idle()-only callers relied on. I expect it to serve them too, but their runs need checking.

I'll put a public idleUntil next to startApp and stopApp in the launcher test helpers. It takes the same lambda and keeps the 10 s deadline. Then each test imports uz.avtoelon.launcher.idleUntil and drops its private copy. That also lets this file lose its Looper and Duration imports, while shadowOf stays if other code here uses it. On a timeout the helper just returns and leaves the failure to the test's own assertion, as each copy does now. The test to pin down is that every migrated test still passes, and that the new sign-in flow finishes under a paused choreographer.